The private network check in this activity has an unclear name, AjibisNetworkAvailable, which reads like a typo of isNetworkAvailable even though it behaves differently. Readers can easily mix the two up. Give it a name that says what it actually checks, with no change in behaviour.

The helper gets the ConnectivityManager from getSystemService and takes getActiveNetworkInfo when the manager isn't null. Per the comment in the ad block, it only asks whether an active network exists, not whether it is connected. The banner-loading block depends on that difference: ads are requested while a connection is still being set up and are hidden only when there's no active network at all. The name AjibisNetworkAvailable is unclear and hides this behaviour. It sits next to the familiar isNetworkAvailable idiom, so a reader could easily "fix" one into the other. hasActiveNetwork states exactly what is tested.

This is a pure rename of a private method, so it stays within the file. It needs updating at the declaration and at the call in the ad block around line 65. Other callers in the class probably deserve a search before renaming. The method body, its null handling and the javadoc stay as they are. A test, if any, should pin down that banners are still requested whenever active network info is non-null, even before it connects.